JSON parsing helpers are split across two utility classes. The push handling still goes through GsonUtils when it reads the child id from a push entity's content. We want all JSON parsing to go through one consistent helper with a single behaviour for blank or malformed input.

Right now PushModel calls GsonUtils.fromJson2 on entity.content to get an IdModel. When that returns non-null, it stores the child id under "sp_user_state" through PrefsHelper. The comment says the stored value is left alone when the content does not parse. So whatever replaces fromJson2 has to return null, not throw, on bad input. JsonUtils2.parseToEntity does this: it returns null for blank strings and catches RuntimeException from Gson. The existing null check keeps its meaning, and the old preference survives a malformed push.

I am not sure how fromJson2 treated blank input, so I would check that no caller depended on something different. Once this call moves, the GsonUtils import here is unused and goes away. Other callers of GsonUtils probably need the same move before the class can be dropped. A test should feed empty, malformed and valid content and check that only valid content changes "sp_user_state".